Several fragments decide whether to open Freshchat, sync monthly sessions or check player achievements by comparing CCUtils.getNetworkStatus against the bare numbers 4 (network available) and 9 (no network). Readers have to rely on comments such as "status 4 means the network is available" to understand these checks. Each check should say what it means in its own text, so the code is easier to read and maintain and a mistyped status value is less likely.

In this home fragment there are four places that compare CCUtils.getNetworkStatus(getActivity()) to the literal 4. One gates the Freshchat identifyUser call and opening conversations, falling back to the no-network dialog. One gates getSessionFromCloud. The last two sit inside the onSuccess and onFailed callbacks, where they gate CCGoalUtil().checkPlayerAchivement. Other fragments use the same pattern. CCPlayerHomeFragment also compares against 9 before logging out. Nothing in the code explains these numbers except nearby comments, so I want named constants on CCUtils: NETWORK_CONNECTED for 4 and NETWORK_NOT_CONNECTED for 9.

I am keeping this to a pure rename. Every condition should still mean exactly what it means now. I could switch to a boolean helper like isNetworkConnected, but that would change the call shape at every site and blur the difference between checks that test "== 4" and checks that test "== 9". Those are not complements if getNetworkStatus can return other values, so the logout path has to keep testing for 9 specifically. The constants therefore have to be declared on CCUtils, and I still need to confirm what getNetworkStatus actually returns. The comments that mention "returns 4" are now slightly stale, but they remain true. A test should pin that NETWORK_CONNECTED equals 4 and NETWORK_NOT_CONNECTED equals 9, so the gated behaviour stays the same. The files not covered here need the same replacement.